The user center's logout and clear-cache prompts, and the webview's "new version, reboot" prompt, should move from CommonMessageDialogFragment to the rounded dialog. Today RoundDialogFragment's builder lacks what those call sites rely on. It cannot take a message as a string resource id, and it has no one-step way to build and show with a cancelable setting.

RoundDialogFragment.Builder already takes a message as a String and buttons by resource id, and a built fragment has a showDialog(FragmentManager) method. The callers I am moving over use setMessage(R.string.confirm_logout) and setMessage(R.string.confirm_to_clean_cache), so I add an int overload marked @StringRes. It resolves the id through BaseLibReference.getInstance().getContext() and passes the text to the existing String setter. That keeps a single path that writes the bundle.

Some callers want to set up and show in one chain without keeping the fragment around. For them I add setCancelable, stored in a field that defaults to true, and a builder-level showDialog that calls build(cancelable).showDialog(fragmentManager). Callers that cache the fragment keep calling build(true) and showDialog on the fragment. UserCenterFragment switches its field types, imports and show() calls to match. A test should check three things: the resource overload yields the same text as the string form, cancelable defaults to true when setCancelable is not called, and false is passed through to build.